The address editor opens with no back bar, so a user who lands there has no visible way to leave the screen. It should show its back bar at the top, with the form and suggestions laid out beneath it, like the app's other screens.

Right now the ReservationRoute branch in ApplicationChild calls ComposableSlot(6, …) directly and passes an empty PaddingValues(). That renders the editor's form and suggestions sheets full-screen, with nothing above them. The back bar content probably already exists as ScreenContentLambda(11, …) in app.ui.departments, since the same component is passed to it. What is missing is placing that bar above the editor and passing the resulting insets down. I'll wrap the branch in a material3 Scaffold. Its topBar invokes the lambda with currentComposer, and the body forwards the Scaffold's padding to the slot instead of an empty PaddingValues, so the form isn't drawn under the bar.

I could put the bar inside the slot instead, but a Scaffold supplies the content padding for free. It also leaves the other routes untouched. Alongside this, the restaurant state now sets the city to the restaurant id, so a saved address is listed as that restaurant's. The OrderDestinationTest should check that "Новый адрес" appears for a saved address and that the "choose another city" prompt does not.